The `onResponseSuccess` overrides of `UiResponseListener` across the community screens name their parameters differently. The same arguments are called requestId, otherInfo, topic, isHistory, isLast and other names. This misleads readers about what each argument holds. Every override should use the same names for the message, tag and cache flag.

In this activity the override of onResponseSuccess takes its second and fourth parameters as requestId and memoryData and passes them straight to super. Other activities call the same positions message, otherInfo, topic, errorMSG, isHistory, isLast, resultOk or sucess. The callback itself is the same in every case. The names suggest meanings the values probably don't have: a "requestId" that is really a message string, a "memoryData" boolean that really flags a cached result. Renaming to msg and isCache makes the second and fourth parameters agree with several of the other listeners.

This is only a rename of parameters. The super call passes the same values in the same order, and the null-or-empty check and the use of the first Config are untouched, so nothing changes at runtime. The same rename goes into the sibling activities and into other files, such as any remaining overrides, which still need a check. A compile that passes is the real test; behaviour tests should stay green without edits.